The right-side battery label in the widget (TextLabelContent) is hard to read and maintain. Its compose bookkeeping goes through single-letter composer calls whose meaning is unclear. The reserved-space element is reached through a method called drawDivider, although the comments say it is a spacer. The label text is drawn through a general helper class. The left-side counterpart is being tidied the same way, and the two sides should read alike. Rendering must stay exactly the same: the icon when charging, the reserved gap when the other side charges, and the "R" or battery text in the battery-level colour.

TextLabelContent is the composable lambda for the right-hand label. It first checks the skip condition: when the changed mask, num & 11, equals 2 and the composer can skip, it jumps to the group end. Otherwise it picks one of three branches, each wrapped in its own replaceable group. If the right side is charging, it draws the battery icon for the right level, sized from getTextPadding and getIconPadding at this scale. If reserveIconSpace is set and only the left side is charging, it draws a same-sized placeholder. If neither holds, it opens and closes an empty group. It then draws the text, which is a fixed "R" when showBatteryLevel is off and the right battery text otherwise, coloured by the right battery level.

The problem is legibility, not behaviour. The composer calls z(), S(), Y(int) and s(false) carry no meaning at the call site. I read them as getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Before I rely on that, I need to check that s(false) is the plain end of a replaceable group and nothing more. The placeholder goes through WidgetContent2.drawDivider, but the comments and sizing make clear it is a spacer, so the name misleads. The width and height modifiers and the text drawing are routed through PianoHelper, whose name says nothing about widgets or layout.

I want to use the named composer methods directly. I also want to call the spacer entry point on WidgetContent2 and draw the label through app.glance.template.CardText.draw. That removes this file's dependency on PianoHelper entirely. The modifier helpers move to ng.b_2.u1 for width and ng.b_2.u0 for height. Those names are still unclear, but the section lambda already builds its modifiers from the same class with w1 and x1, so this keeps the widget code on one modifier source. I still need to confirm that u1 and u0 produce the same width and height modifiers as widthModifier and withHeight. I am not wrapping everything in a new local helper. The sibling RingIconContent gets the same treatment, and a mirror-image shape across both sides is worth more here than a small abstraction.

Several details must not drift. The group keys 543156304, 543170982 and -341346749 have to stay as they are, so the slot table keeps the same structure across recompositions. The empty else group must keep its start and end pair. The skip mask test must stay (num & 11) == 2. The spacer's second modifier is sized from widgetSize through x1.e_2.a, not from scale, and it must keep that. The CardNewViewHolder arguments (1, 0, 16376) and the trailing flag values 8 and 0, 1 stay unchanged. The text keeps its argument order, which differs from the getLeftBatteryText call on the other side.

Alongside this, RingIconContent needs the matching edits. Other widget code is also moving off PianoHelper and older provider-type helpers, so I should check whether any remaining PianoHelper callers still need it before touching that class.

A test should render the right label in each branch. With the right side charging, it should show the icon for the right battery level. With reserveIconSpace on and only the left side charging, it should show a spacer as wide as the text padding and as tall as the icon padding. Otherwise it should show no leading element. The test should also assert the label is "R" when showBatteryLevel is off and that the text colour tracks the right battery level.